Several tests set up a fresh game connection the same way. Each one assigns client.connection a new PacketSender and gives it a zeroed SeededRandom cipher, and the same two lines are copied into many places. The setup should be written once and shared, so that any later change to how a test connection is built happens in one place, with no test's behaviour changing.

In this test class, two setups replace client.connection with a new PacketSender and set its cipher to a SeededRandom over four zero ints. That cipher probably adds nothing to the opcodes, so the tests can read them plainly. KeyEventBatchTest repeats the same pair many times, including inside assertFramedApart's loop and the menu-action loop. Each copy is one more place to keep in step if the fresh connection ever needs another field set.

I'll put the pair into a single package-visible static helper on KeyEventBatchTest, since that class already holds the shared framing assertions. This class calls it by its qualified name instead of keeping its own copy. The order stays the same: the old connection is still saved first, so it can be restored later, and refreshPending is still set after. No assertions change. Other test files with the same pair probably need a look too.